The instrumentation report groups its pages into fixed categories: actions, ASH and AWR reports, instance, resource usage, query types and plans, tables, IO, potential query text and summary info. There is no category for application-level analysis. Pages that analyse how the application uses the database therefore have nowhere to sit, or end up filed under an unrelated heading. I want a separate "Application Analysis" category that appears in the report navigation alongside the others and sorts after every existing category. That way this analysis is easy to find, and the current categories keep the order they have today.

InstrumentationCategory defines each category as a pair of an integer ordering constant and a display name. The public static instances are built from those pairs and collected in ALL_CATEGORIES. Display order comes from compareTo on the ordering value, not from where a category sits in the array; the comment on ALL_CATEGORIES says so. The highest ordering so far is INSTANCE_ORDERING at 11. Nothing in the class can represent application analysis, so any page of that kind has no category to go under.

The smallest change that keeps the existing pattern is to add a new ordering constant, APPLICATION_ANALYSIS_ORDERING, set to 12. I then add a name string, "Application Analysis", and a public APPLICATION_ANALYSIS_CATEGORY built with the same constructor as the others. Giving it 12 means it sorts last, and none of the existing categories changes position. I could reuse a free slot or renumber the others. That would shift established categories, and code elsewhere may depend on their relative order, so I avoid it.

I must also add the new category to ALL_CATEGORIES. Anything that walks that array probably builds navigation or index pages from it, and would silently skip a category that is defined but not listed. I append it at the end. Its position in the array does not matter, because sorting goes by ordering value. The other edge case is that ordering values should be unique, or compareTo might treat two categories as equal. 12 is not used by any other constant. Callers that want to file pages under the new category still need to be checked; the AWR printer code is probably one of them. A test should assert three things: ALL_CATEGORIES contains the new category, sorting the array puts it last, and its name is "Application Analysis".